Callers that ask for an ad to show sometimes never hear back, hear back only after a timeout, or are ended by a timeout left over from an earlier request. Every show request should report one prompt result, success or failure, so callers are not left waiting.

When a pending load finishes, the presenter sets `completed` to `isAdShowing` and then always returns. If the ad does not show, it never reaches the check that cancels the timeout timer once no ad is still loading. The caller then waits for the full timeout. The fix is to return early only when the ad really shows, and otherwise fall through to that check. This keeps the rule that a failed load does not take completion away from other loads still pending. A new call also resets `timedOut` and `completed`, but it does not clear a queued timeout message (what 4001 denotes). A stale timeout can therefore end a fresh request, so I remove that message before the reset.

The method that ends by starting wrap loads through `loadWrap(wrap, null)` never tells its callback anything. It probably needs to report failure at its end. The waterfall in `AdWaterfall` has the same gaps. It keeps only the last `tryShowUnit` result instead of stopping at the first success. It calls `showUnitAndNotify` with a null callback, and it returns false without notifying. Tests should check three things: a failed load with nothing else loading reports promptly; a timeout from an earlier call cannot end a new one; and the fall-through paths report false. I still need to check whether any path now notifies twice.